The cashless balance binding refers to its balance LiveData through an unclear type, androidx.lifecycle.b0_2, rather than a recognizable lifecycle class. It should use the standard MutableLiveData type so the binding reads clearly and matches the other data bindings. Balance updates must still refresh the card.

In onFieldChange, slot 0 is the balance LiveData registered in executeBindings. The binding casts that object to androidx.lifecycle.b0_2 and passes it to onChangeCardBalance. That method marks the balance dirty only when fieldId equals BR._all and returns false for every other field id. The b0_2 name is unclear and does not say what the object is. Many other bindings use the same name in their field-change handlers and need the same rename, as do imports in a Java file and a Kotlin file. I am changing the cast and the parameter type to androidx.lifecycle.MutableLiveData.

I could widen the type to plain LiveData, which some slots elsewhere already use. I keep MutableLiveData instead, because the slot-0 objects that used b0_2 are probably mutable holders. Keeping that type also matches the other bindings being updated. The dirty-flag logic stays the same.

I still need to check that what executeBindings registers in slot 0 really is a MutableLiveData. If it is not, the new cast throws at runtime.

A test should cover both paths. A notification on slot 0 with BR._all should return true and mark the balance dirty. Any other field id should return false.